The floating action button binder is out of step with the rest of the app. It is still built around an older host interface, its own theme-colour type and an older UI source type. It also calls methods on the button and on LiveData under names whose meaning is unclear and that do not match the real APIs. The other home code has moved to the app component, the wallpaper theme state and the new section model. The binder should work against those, so the button again shows, hides, swaps its image and takes on wallpaper colours the same way it did before.

Today FabBinder takes an IconHost and reads wallpaper colours from host.wallpaperInfoLiveData. It gets its input through onSourceChanged(StateSource) and tints with a ThemeColors object through contrastColor(), accentColor() and backgroundColor(). The visibility logic calls methods on FloatingActionButton whose names are unclear, and it posts to MutableLiveData the same way. Those calls do not line up with the Material or lifecycle APIs. Their roles can only be inferred from context: a visibility check, a hide that takes a callback, a plain hide, a show, and a value set. Nearby code such as HomeActivity and MediaHsi already goes through AppComponent, reaching wallpaper colours via widgetHost.getWallpaperInfoLiveData(). The theme is now the ThemeState data class, so the binder has to follow.

I'll make the constructor take AppComponent and read colours through host.widgetHost.getWallpaperInfoLiveData().value. I'll also swap each unclear call for the real API by its role. The visibility check becomes isOrWillBeShown, the hide with a listener becomes hide(OnVisibilityChangedListener) with onHidden overridden, and the rest become show() and hide(). The LiveData post becomes stateData.value = visible, which fits because updates happen on the main thread. I'm mapping by what the surrounding control flow does, not by the names. The listener-taking call has to be hide, because its callback then runs onHidden() and show(), which only makes sense after a hide.

The input type becomes Section, and the image comes from ui.fab, with blendFabWithBackground kept as before. The old method also read ui.iconConfig and posted it to a public iconData LiveData. The new section has no obvious counterpart for that, so I'll drop iconData from the binder. That is a public property, though. Anything that observed binder.iconData still needs a look and must be moved or removed. Constructor call sites also need updating to pass the app component.

For tinting, applyThemeColors takes ThemeState. When blendInWithBackground is set, the icon uses textColor and the background tint uses accentColor. Otherwise the icon uses accentColor and the background uses getBackgroundColor(). That matches the old contrast, accent and background roles. ThemeState's textColor is dark on a light wallpaper and white otherwise, which serves as the contrast colour. The image held in FabState is probably nullable under the new model, so setTint goes through a safe call rather than assuming a drawable. The lastColor check still skips reapplying an unchanged background tint.

The edge cases stay as they are. The hide callback runs later, so it checks activity.isDestroyed and hasState() again before swapping the image and showing. If the button is not currently shown, the image is swapped at once and the button is shown or hidden by state. A null fab gives a null state, which hides the button and stops tinting, since applyThemeColors returns early with no state. The post is skipped when the new state equals the current value, so observers don't re-run and the button doesn't re-animate.

A test should pin down several things. A null fab hides the button. A non-null fab while shown hides first, then sets the image and shows. A callback arriving after the activity is destroyed does nothing. Posting an equal state does not trigger observers. Tinting should pick textColor/accentColor when blending and accentColor/getBackgroundColor() when not, for both light and dark ThemeState.